When login succeeds, the login screen stays on the back stack behind the main screen, so pressing back returns the user to it. Once the presenter has stored the user, organisation and employee and opened the main screen, the login screen should close itself.

Today LoginActivity implements the login view contract with callbacks for the countdown, the organisation list and resetting the login button. Nothing tells it that login has finished, so it has no moment at which to call finish(). I'm giving the view contract a completion callback that the presenter calls after it stores the user, organisation and employee and opens the main screen. The activity answers by calling finish(). Having the presenter drive this through the view keeps navigation decisions in the presenter, which seems better than having the activity guess from some other signal. The presenter's success path probably needs updating to call it. I'll check that failure paths still end in resetLoginEnabled and never in completion.

Two small adjustments come along with this. In onClick I'm switching v?.let to v?.also. The when block is used only for its side effects, so also fits better, and the clicks behave the same. The countdown builder now ends with start2() in place of start(). I still need to look at what start2 does differently in the countdown utility, and confirm the 60 * 1000L duration and 1000L interval still behave as expected.

A test should pin down three things. A successful login finishes the activity. A failed login leaves it open with the login button enabled again. The SMS countdown still starts and finishes through onCountdownStart and onCountdownFinished.